The bid decision bottom-price update service carries redundant casts. It casts each element pulled from a DynamicObjectCollection to DynamicObject, and it casts a material's primary key to Long just to hand it to a QFilter. These casts do nothing for the compiler and clutter the copy loops. The primary-key cast also assumes the key is a Long when the filter only needs the value. The same kind of noise is being cleared from the other bid history and upgrade services. The wanted result is simpler code that copies bid sections and project entries exactly as it does now, with no change in behaviour.

This class copies bid sections into a decision's bottom-section collection in two places. The first walks the "bidsection" collection of bidBottomMake. The second walks bidSection into decision's "bottomsection". For each section it adds a new row, sets "botsectionname", and then walks "projectentry" to fill "bottomentry", copying fields such as purentrycontent, purentryproject and materialid. In both places every element fetched with get(i) or get(j) is cast to DynamicObject. In the second place, when the material reference is not null, it is reloaded from "bd_material" using a QFilter on "id" whose value is the primary key cast to Long.

The element casts are noise. DynamicObjectCollection elements are already typed as DynamicObject, probably through the collection's generic parameter, so get returns the right type and the cast adds nothing. The Long cast on getPkValue() is different in kind. QFilter takes its value as an Object, so the cast does not help the call compile. What it does is add a runtime check that the key is a Long, and that check is not needed here.

I want the smallest edit that leaves behaviour unchanged. So I only drop the casts and keep the index loops, the field mappings and the null check on material as they are. I could rewrite the loops as for-each loops, since the collections are iterable. I am not doing that, because it touches more lines than the goal needs.

On edge cases: if the key is a Long, as the old cast assumed, the filter gets the same value as before. If some key were not a Long, the old code would throw ClassCastException, while the new code would pass the value through to the filter. That is a small widening, not a change in normal behaviour. A null material still skips the reload, because the null check stays. Nothing else in this file has to change.

The sibling services get the same treatment. Those include the base-unit history updates, where the page list becomes a List<?>, and the publish-date, project-IP and tender-language services. In those, unneeded casts on DB.query results, unused timers, unused locals, redundant null ternaries and a trailing return go away. A test should fix in place that a decision built from a bid bottom make with several sections and entries ends up with the same section names, the same bottom entries and the same reloaded material as before. It should also cover an entry with no material.